PlaceEventHandler still takes the place-attraction HTTP client for the requests it makes about place events, while other place-event pieces now go through a separate REST client layer. The handler should accept and keep that REST client, so callers can hand it one client type and place-event requests stop depending on the attraction package.

Today PlaceEventHandler imports app.attraction.HttpClient, stores it in its public final httpClient field, and takes it as the last constructor argument. Its neighbours have moved to a separate REST layer. PlaceService carries an ApiTransport from rest, and ContentFetchCallback handles the "content/search" answers. The handler's own client type is now the odd one out. The least disruptive fix is to swap the type to http.RestHttpClient on the import, the field and the constructor parameter. The field name and the parameter position stay the same, and so does the rest of the constructor, including the early registration with the publisher. I am not adding a second constructor or an adapter, because that would keep the attraction dependency alive.

Every place that constructs PlaceEventHandler, or reads its httpClient field, has to pass or expect a RestHttpClient. I still need to check those callers, and also every call the handler makes on httpClient, because the method names on RestHttpClient may differ. A test should build the handler with a RestHttpClient and check that the field holds that same instance.